On the comic detail screen, the discussion (讨论) block never learns how many comments the comic has. A comic that already has comments is therefore treated as having none, and readers are not invited to join the existing conversation. The block should show the comic's real comment count once the comic info has loaded, and tapping it should still open that comic's comments.

Right now the presenter's success path for the comic info sets comic_id on the bean, calls ensureHeaderAuthor, and pushes the bean to refreshComicInfoView. After the if/else it calls loadAllDetailData. Nothing asks the comments/count endpoint for a number, so the view never gets one. The view already has refreshComicInfoView, and I plan to feed the count through refreshCommentNumView. That method probably already drives the wording in the block, but I still need to check it.

I'll fetch the count only inside the success branch, since a failed info load already shows getDataError. The request is built with a GetCommentCountRequest whose ssid comes from ParseUtils.parseLong(comicId) and is sent through CommentAuthCenter.getCommentCount with its last argument set to false. The Object the callback returns gets cast to Long. That cast should be checked against what the center actually delivers. Because the response arrives later, I check isViewAttached before touching the view. onError stays empty, so the block simply keeps its default text if the call fails. A Robolectric test should open detail 10001 as a visitor and wait until tv_go_to_all_comment shows comment_join_num with "980". It should then tap item_comment_root_layout and assert that CommentActivity starts with intent_id "10001".